Deleting a single count on the phone never reaches the server. After a sync, the count the user removed is still there, both on the phone and remotely. Inventory headers marked as deleted behave the same way. Even if a deleted count did get pushed, the remote delete would remove every count in that inventory, not just the one the user deleted.

Wanted outcome: a count deleted on the phone disappears from the server after sync, and the other counts of that inventory stay untouched. The sync test should cover this alongside the existing edit, new-count and deleted-inventory cases.

The cause is in the DAO. setInvDetailAsDeleted runs "SET deleteSync = 0", which is the opposite of marking. So a deleted detail never shows up in GetAllInventoryDetailsForDeletion, stays visible in every list that filters on deleteSync != 1, and DeleteInventoryDetailByID, which requires deleteSync == 1, never matches it. setInvHeaderAsDeleted has the same inversion on tinventory_header. Both statements need to set the flag to 1, and their comments need to describe what they now do.

Fixing the flag alone exposes a second bug in SynchronizeDATA. The remote delete is "DELETE FROM tinventdetail WHERE ccode = ?", bound only to the header ID, so pushing one deleted count would wipe the whole inventory's details on the server. I key it on ccode plus ddat_ajou, the adding time. That is the same pair the edit UPDATE already uses to find its row, so I stay with that existing pattern rather than invent a remote key.

The adding time has to be bound in the server's format. I run it through sdtf the same way the editing time is, and apply the same normalization to the adding-time parameter of the edit UPDATE, which currently passes the raw local string. A null or empty adding time binds null. For the delete that matches nothing, which is better than matching too much. While I'm in the method, I also close connection and rootConnection before marking the sync finished.

The test needs a second count on H1, a P3 counted by ali, which I mark deleted on the phone. Since H1 now has two details, taking get(0) is no longer reliable, so I pick the detail IDs by product ID. I then copy them into effectively final locals so the lambda can use them. The expected remote details should stay exactly the P1 edit and the new P2 count. That pins two things: the deleted P3 is gone, and deleting it did not take P1 with it.